When the user taps exit in the custom exit dialog of the i-mobile ad helper, the activity finishes while the dialog is still showing. Its window outlives the activity, which probably produces a leaked-window error. The dialog should close cleanly before the app exits. It should also use a proper Holo dialog style rather than a dark alert theme constant.

Today the exit flow builds a plain Dialog inside a DialogInterface click handler, passing AlertDialog.THEME_HOLO_DARK as its theme. It inflates R.layout.ad_helper_alert_exit and sets up a click listener whose handler calls activity.finish() and activity.moveTaskToBack(true). Nothing dismisses the dialog, so its window is still attached when the activity goes away. THEME_HOLO_DARK is an AlertDialog theme identifier, not a style resource, so handing it to the Dialog constructor is probably not giving the intended look.

I'll make the dialog variable final so the inner View.OnClickListener can reference it, and call dialog.dismiss() before finish(). I'll also update the comment so it says why the dismiss comes first. Switching to android.R.style.Theme_Holo_Dialog gives a real style resource, and that leaves the AlertDialog import unused, so it goes. A check should confirm that tapping exit closes the dialog and the activity without a leaked-window warning in the log.